Several test classes each build a RouteBean by hand, setting its icon resource and name. SelRouteActivityTest has a private helper for this, while AccProtectFragmentTest and AccRecordFragmentTest repeat the same lines inline. Route construction in the tests should live in one shared place, so the tests stay consistent and a change to RouteBean needs only one edit.

Right now SelRouteActivityTest has a private static route(iconRes, name) that creates a RouteBean and sets iconRes and name. AccProtectFragmentTest's record() and AccRecordFragmentTest's storeRecord() each do the same three assignments inline. TestSupport is already the shared helper class for these tests; it holds things like resetting FastClickUtil's sLastClickTime. That makes it the natural home for a public static route(int, String). It is better than making one test class depend on another, and better than copying the private helper into each class.

Once the helper exists, SelRouteActivityTest drops its private copy and statically imports TestSupport.route. The two fragment tests call TestSupport.route directly. Each of those three classes can drop its own model.RouteBean import, and TestSupport now imports it. Behaviour must not change: each route gets only iconRes and name, exactly as before. The existing assertions in those tests are the check on that, so no new test is needed.